The hand-written deserializers in our DTO classes, such as CommissionDto and several BaseResponse subclasses, wrap many decoder calls in explicit casts like (String) or (Long) that the typed decoder methods make unnecessary. This noise hides the real decoding logic. The casts should go where the compiler allows it, with decoding behaviour left exactly as it is.

In CommissionDto's deserialize, the name element is decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is still cast to String. That method is generic in the serializer's type, so the return is probably already a String and the cast does nothing at runtime. In the indexed loop, decodedItems is decoded with serializers[1] and the current decodedItems as the previous value, and it is cast to List as well. I want to drop the casts where inference already yields the target type and keep every argument, index and seenMask update as it is. I am not going to suppress warnings or restructure the loop instead. The sequential items line keeps its (List) cast. Whether dropping the cast in the loop compiles depends on how serializers is declared, so I need to check that the inferred type really is List and not a wildcard capture. The same cleanup applies in CalsavoUpgradeTypesDto, NewFilterInfoResponse and CarInfo, where message and id lose their casts too, as do the nested Redirect, PushMessageDto and ErrorInfo reads in the indexed loops of CalsavoUpgradeTypesDto and NewFilterInfoResponse.

Runtime behaviour should not change, so the main check is that the code compiles without new unchecked warnings. A test should decode a CommissionDto payload through both the sequential and the indexed paths and check that name and items come out right. It should also confirm that a repeated key still resolves to the later value, and that a null name decodes to null.